TextEditor's fire-key handling compares the game action against a bare literal 8, and its call to showText carries a CommandListener cast that looks unnecessary. A reader cannot tell what 8 means. The code should state its intent using the platform's named action, with no change in behaviour.

Right now handleAction returns false unless the action is 8 or the keyCode equals Page.FIRE_KEY, and it also returns false when owner is not an AppScreen. onPointerTap fakes a fire press by passing 8 directly. In MIDP, 8 is the value of Canvas.FIRE, so I am swapping both literals for that constant. The comparison stays identical. What I get is that anyone reading the code sees "fire" and not a magic number. The import changes from CommandListener to Canvas.

The ternary casts one branch to CommandListener. I believe it is there so the two listener types resolve to a common type. I am dropping the cast on the assumption that TextInputSaveListener and TextInputListener share a usable common type, which probably means one extends the other. I still need to check that their hierarchy and showText's parameter type allow this to compile on the target compiler. If they don't, the cast has to stay.

A test should confirm three things:
- a tap still opens the text input screen;
- FIRE opens it and other actions do not;
- the save listener is still picked when keep is true.